On the change-binding screen, after a verification code is sent and the resend countdown is running, editing the phone number so it again has 11 characters turns the send-code button back on mid-countdown. That lets users request a new code before the wait ends. The button should stay disabled for the whole countdown, whatever is typed, and become usable again only when the countdown finishes.

Right now the phone field's afterTextChange watcher enables sendCodeText and sets its active color whenever the text length is exactly 11. It has no idea whether the countdown is running. The CountDownTimer's onTick fights this by setting isEnabled = false on every tick, and the comment there says so. That leaves a window of up to one tick where the button is tappable. The text color the watcher sets also stays until the next tick repaints it. The timer starts only once smsResult comes back with code 200, and onFinish puts back "重新获取".

I'd rather fix the cause than tighten the tick workaround. I'll keep a private boolean in the fragment, set it to true right before countDownTimer.start() in the success branch, and clear it at the start of onFinish. The watcher then enables the button only when the length is 11 and the flag is false. I'll keep the per-tick disable as a backstop but trim its comment, since the watcher no longer justifies it. Some edge cases remain. Editing the number during the countdown no longer re-enables the button, but after onFinish the watcher doesn't fire again until the text changes. Whether onFinish itself enables the button still needs a look. The flag also isn't reset if the view is destroyed mid-countdown, so how the timer is cancelled on teardown is worth checking. A test should type 11 characters during the countdown and check the button stays disabled, then check it can be used after onFinish.